In SearchUserFragment, the field that holds the "key_boolean" argument has a generic name that says nothing about its purpose, even though it decides whether the user search is limited to anchors. Rename it after what it means, so the fragment reads clearly and later edits don't misuse it.

Right now SearchUserFragment reads "key_boolean" from its arguments in initParam into a field called boolArg, and it stays false when there are no arguments. In initData the field is handed to viewModel.setAnchorOnly before the keyword observer on SearchResultViewModel is registered, so each search the observer starts already uses the flag. The name boolArg only tells me the type and where the value came from. The only real use of the field is as the anchor-only switch, so I'll name it anchorOnly to match the view model setter.

This is a rename of a private field, so behaviour doesn't change. The argument key "key_boolean" stays as it is, because callers elsewhere probably put it into the bundle, and changing the key would mean hunting down those callers. Both uses are inside this class and no other file depends on the field, so nothing else has to change. A test, if there is one, should check that passing true under "key_boolean" still leads to setAnchorOnly(true) before the first search, and that with no arguments the flag stays false.